The personal-module tests (the personal main fragment, personal info and modify password screens) lean on their own helper for signing in and driving screens. It overlaps with the login/register test helper that other tests such as the splash test use. There should be one shared place for the signed-in account, test phone and password, and the click, text and wait helpers. That way the suites don't drift apart and setup stays consistent.

Right now PersonalFragmentTest statically imports PHONE, click, text and waitFor from PersonalScreens. It calls PersonalScreens.signedIn() in setUp to get a CloudStandIn before building MainActivity and tapping the personal tab. The modify password test already mixes in AccountScreens for its entry screen, and the splash test hand-rolls its own phone constant, token issuing and polling loop. So two helpers cover the same ground. I'm folding everything onto AccountScreens in the loginregister package, which has to provide PHONE, PASSWORD, click, text, waitFor, signedIn, plus type and hashed for the password test and freshCloud and entryScreen for the splash test.

In this file the change is mechanical. I point the static imports at AccountScreens, import signedIn statically, drop the PersonalScreens import and call signedIn() directly. The behaviour should match as long as AccountScreens.signedIn() leaves the app logged in with the same phone. That's worth checking, because the fragment assertions probably compare displayed text against PHONE. The sibling tests need the same repointing. PersonalScreens can probably be deleted once nothing references it, which still needs a project-wide look.